The item detail screen's render functions call a clip-to-shape modifier and a focusable modifier that carries a card's interaction source by the short names `p` and `z` on this class. Neither entry point exists, so the screen cannot build. The calls need to resolve to the real Compose modifiers.

This class currently ends with a byte-classifying helper and has no modifier entry points. Nearby helper classes are gaining the detail screen's other short names: background, graphicsLayer, glow and shadow in CacheWriter, and the remembered interaction source and rounded shapes in StringFormatter. Clip and focusable are the two still missing. I'm adding two static Java methods that forward straight to Compose. `p(modifier, shape)` calls ClipKt.clip. `z(modifier, interactions)` calls FocusableKt.focusable with enabled set to true and the InteractionTracker. InteractionTracker delegates to MutableInteractionSource, so it can be passed directly without unwrapping.

I'm putting the bodies here as thin Java forwards rather than extending the Kotlin DetailDraw object, because these calls need no dp or Color arithmetic. Focusable always passes true for enabled. I still need to check whether any call site expects a disabled card. A test should confirm that the returned modifier chain contains the clip and focusable elements, and that focus events reach the tracker's source.